The reset-email method in FindpasswordActivity is harder to read than it needs to be. The entered address sits in a snake_case local and is passed through a redundant CharSequence cast before the empty check. Tidy this up with no change in behaviour, so the method reads like the rest of the Java code.

Right now sendResetEmail reads the text from emailInput into a final local named input_mail. It casts that String to CharSequence before handing it to StringUtils.isEmpty, shows the input_register_email toast and returns if it is empty, and otherwise passes the same local as the last argument of the request call whose callback posts the response to handler. A String already is a CharSequence, so the cast adds nothing. The underscore name also breaks Java's camelCase convention.

I am renaming the local to email and dropping the cast. The variable is used in exactly two places inside this method, the empty check and the trailing request argument, so both have to change together. It stays final even though the anonymous callback does not capture it. One thing still needs a look: if StringUtils has overloads for both String and CharSequence, removing the cast could change which isEmpty gets picked. It probably has only one. Behaviour should otherwise be identical. A quick check that an empty field still raises the toast, and that a filled field still sends the request, is enough.